Before the translated strings load, error messages show raw key names such as "error_10000_header" or "error_10000_button" in place of readable text. Users who hit an error early, for example with no network, should see real bundled English messages like "Something went wrong" and "OK".

Right now the bundled fallback in the translated strings resource service returns the key's name when strings have not loaded yet. The test pins this: a NamedStringKey with "error_header" gives "error_10000_header", with "retryButton" gives "error_10000_button", and with no name gives "error_10000". That is only useful to developers. The fix I want is to keep the same lookup path but map those keys to real bundled text, so the early-error screen is readable. I am not changing what happens to a plain string key with nothing bundled: getString("x") still returns an empty string.

The test should pin the three bundled texts exactly: "Something went wrong", "OK", and "The app ran into a problem. Please try again later." It should also keep the empty-string case. Other tests that asserted key names need updating too. The error handler test for a lost connection before load should now expect "No internet connection" as the header in place of "error_10005_header". Its code message should stay as the human-readable error code.